The settings screen's constraint code is hard to read and maintain. Its builder types, side constants and connect calls go by unclear one-letter names, so nobody can tell which edge links to what without tracing each call. The owning activity is also reached through an unclear field. We want this code to use the readable names of Anko's constraint-layout DSL and the Anko context, matching the other screens being cleaned up alongside it. The layout must not change at all: every view keeps exactly the same edge links, and a null receiver must still fail the same way.

Right now each branch of `invoke` casts the incoming object to `e1.c.a.z.a.e`, which is the per-view constraint scope. It takes the captured `constraints` as `e1.c.a.z.a.c`, fills a four-slot array of `e1.c.a.z.a.c.a` with `constraintScope.a(Pair(side, side), target)`, and then hands that array to `constraintSet.a(...)`. Case 0 anchors top and start to 0, its end to `settingsLabel`'s start, and its bottom to `firstGuideline`'s top. Case 1 anchors its start to the side menu's end, its end to 0, and shares the band above `firstGuideline`. It gets the side menu id through `((e1.c.a.e) ankoContext).c`, cast to `SettingsActivity`. Case 2 runs from `secondGuideline`'s bottom to the bottom, with start and end anchored to 0. A null receiver throws `Intrinsics.throwParameterIsNullException("$receiver")` before any connection is built.

The problem is only readability. The names `e`, `c`, `c.a`, `c.b` and the method `a` tell a reader nothing. The same goes for `.c` on the context. I read them as Anko's constraint-layout builders. `e` is the view constraint builder, `c` is the constraint set builder, `c.a` is its connection type and `c.b` is its side enum. On the scope, `a(Pair, target)` is `of`. On the set, `a(connections)` is `connect`. `e1.c.a.e` is `AnkoContext`, and its field `c` is the owner, which I can read with `getOwner()`. I add the three imports and swap every reference over.

I could instead leave the names as they are and lean on the existing comments. That keeps the confusion for the next person, and the comments already disagree with the code's look. For example, the main screen's note compares calls named "b" and "a". I could also rewrite the whole thing as an idiomatic Kotlin DSL block. That changes the structure and makes it harder to confirm the behaviour is identical. A straight rename keeps the switch, the array order, the null checks and the inverted check in case 0 exactly as they are, so I can check each line against the old one.

The main risk is that one short name stands for more than one method. In the sibling files, `a` on the scope is also called with a single id (`R.id.spread`), and there it has to become the horizontal chain-style setter. The single-id `b` becomes the vertical one. So I map each call by its argument shape, not by its letter. In this file every scope call takes a `Pair` and a target, so all of them become `of`, and every set call takes the array, so all of them become `connect`. The `0` targets stay as literal `0`; I treat that as the parent anchor, though I should double-check Anko's meaning. The owner cast to `SettingsActivity` stays as it is; only the way it is reached changes.

The same rename has to go through the sequencer, main and recordings constraint builders so the whole project agrees. Those files also have the chain-style calls that need care. I also need to check that the Anko constraint-layout artifact on the classpath really exposes these names, including `getOwner()` on `AnkoContext`. Some comments still mention "a" and "b", and those need a look afterwards.

A test should build each of the three cases against a recording set builder. It should assert the exact four side pairs and targets in order. For case 1 the target should be the id that `getSideMenuId()` returns from the owning activity. A test should also pin down that a null receiver throws the parameter-null exception for "$receiver" without calling `connect`.